The member and product model classes have been reshaped. Their accessors now carry different names, and some user fields now sit on other models. The requirement HTTP parsing code still calls the old setters, so it no longer builds against the models, or it fills the wrong fields. The parsed requirement candidates, the user profile and the product property values must land in the fields the models now expose, so the screens that read them keep showing names, photos, phones and property labels.

Right now the parser builds a MemberBase for each entry in requirementOrderList. It sets the GUID, then calls setUserRealName, setUserPhoto and setUserPhone, gives every entry type 0 through setType, and attaches the parent requirementGuid. The user profile block calls setUserPhoto and setUserRealName. The product property loop stores propValueName with setName. After the model rework these setter names no longer match what the classes offer. On MemberBase the member accessors are probably now setRealName, setPhoto and setPhone, and the type flag is probably setCandidateType. The product bean probably takes the value name through setChannel. That name reads oddly for a property value name, and the model's accessor should be checked before relying on it.

I will keep every JSON key and default value as it is, and only point each value at the accessor the model now uses. Adding compatibility aliases on the models would also work, but it would keep two names for one field, and the reworked models do not seem to want that. On the profile object, setUserPhone, setUserEvaluate and the others stay the same. Only photo and real name move. So I must not rename the whole block blindly, and I still need to confirm which class that object is. Other callers that read these fields, such as adapters and detail screens, probably need the matching getter renames and should be checked.

A test should parse a sample order list and assert the following. Real name, photo and phone come through. Missing keys fall back to empty strings. The candidate type is 0. The requirementGuid is copied onto each entry. The profile's photo and real name should be filled, and the product bean's channel should equal propValueName.